Trivia game messages received over the session are displayed wrongly. The question, the correct answer and the sender's username end up in the wrong fields. Incoming trivia data needs to be read in the order the sender actually uses, so each player sees the right question, answer and name.

The signal handler splits the incoming string on the "\u03b3" separator. It takes index 0 as the question, index 1 as the correct answer and index 2 as the username. Every element from index 3 onward becomes an option. The sending side probably puts the username first, followed by the question and then the answer. With the current reading, the username shows up as the question, the question as the answer, and the answer as the sender. The options loop starting at 3 stays correct, because the fixed header is still three fields.

I'll reassign indices 0, 1 and 2 to username, question and correctAnswer. I'll also pass them to GameTriviaData in the order username, question, correctAnswer, options. I still need to confirm that this is the order its constructor declares, since three String parameters side by side would silently accept a swap. The code does not check the length before reading index 2, so a message with fewer than three parts would still fail. A test should build a message in sender order and check each field of the resulting GameTriviaData, including the options.